The About Society screen has three problems. After saving edits, the apartment, specification and USP lists show every entry twice, because the reload after the save appends to lists that were never emptied. If any address part is missing on the server, the address row shows the word "null" in it. And pressing submit sends the "No Data" placeholder back as if it were the real description or established value, which then gets stored. Saving should leave each list with one copy of each entry, missing address parts should show nothing, and placeholders should be sent as empty values, not text.

Right now `apartmentNames`, `specificationNames` and `projectUspNames` are cleared in `onResume` just before `updateViewStates()`. `setupDetailSections()` only appends, and it runs in `onResponse` on every response, including the one that comes back after the submit PUT. That path never goes through `onResume`, so the second fill lands on top of the first and the society with id "3544" shows every entry twice. The clearing belongs next to the filling. I'll move the three `clear()` calls into `onResponse`, directly before `setupDetailSections()`, and take them out of `onResume`. This way every response starts from empty lists, whatever caused it. I'll also change the Javadoc on `setupDetailSections`, which says `onResume` does the clearing, so it names `onResponse` instead.

I could keep the clearing in `onResume` and add more calls after the PUT, but then there would be two places to keep in step, and the next caller would likely forget. I could also clear inside `setupDetailSections()` itself. I'd rather leave that method alone, because its comment describes it as something that appends and expects a clean start. Clearing at the single call site does the job with the smallest change.

For the address, `getString` on a key whose value is JSON null returns the text "null". The concatenated address then shows it in the middle. I'll add a small `addressPart(society, key)` helper that returns "" when `isNull(key)` is true, and otherwise returns `getString`, and use it for all seven parts. `isNull` is also true when the key is missing, so an absent key now gives an empty part instead of an exception that would abort the whole `onResponse`. Two known quirks stay as they are. address1 and address2 are still joined with no space, and the separators still make the string never empty, so the row is never hidden even when every part is blank. Neither is part of this task.

For submit, `descriptionEdit` and `establishedText` are filled through `valueOrNoData`, so they can hold the "No Data" placeholder. The submit handler sends whatever text is in them. I'll add `submitValue(field)`, which returns `JSONObject.NULL` when the text equals "No Data" and the text itself otherwise, and use it for those two keys. `registration` and `residents` keep sending their raw text. The comment on registration says it hides the field in a different way than `valueOrNoData`, so it probably never holds the placeholder. I still need to check what the residents field can show before I decide whether it needs the same treatment. I'll also update the comment above `case R.id.submit` so it says placeholders become null.

One edge case: a user who actually types "No Data" as a description will now send null. That string is what the screen uses to mean "empty", so this is acceptable. I still need to check on the server side that a JSON null for `description` and `established` is accepted and means "no value". The comparison is exact and case-sensitive, matching the literal that `valueOrNoData` returns.

Tests should check that calling `onResponse` twice with the same society "3544" payload leaves each of the three lists with the entry count from one payload. They should check that a society JSON with null `address2` or `area` produces an address with no "null" text in it. And they should check that submitting while description and established show "No Data" puts `JSONObject.NULL` under those keys, while real text is sent unchanged.